The coupon-in-use model no longer compiles against the data manager's current app-settings accessor, which is part of a wider cleanup of how base classes expose their model, tag and settings. It still needs to read the coupon-use available time from app settings so that in-use coupons are judged against the right time window.

Right now the model calls doGetCouponInUseList and, in doOnSuccess, reads `dataManager.appSetting?.couponUseAvailableTime`. It turns that value into an int with toSafeInt, then into milliseconds with TimeUnit.MINUTES.toMillis, and filters each category's coupon list against the result. Property-style access only works if the data manager exposes a Kotlin property or a Java getter. The data manager's app-settings accessor now has to be called as a function, so I switch to `dataManager.getAppSetting()`. The same cleanup turns `getModel()` into a `model` property and TAG into `getTAG()` in the view models and fragments.

I keep the edit to the accessor call alone. The null-safe chain stays, so missing settings still give 0 through toSafeInt, as they did before. The conversion and the filtering logic do not change. Other callers of the data manager's app settings probably need the same switch. A test should check that a configured minute value reaches the filter as the matching milliseconds, and that a null setting gives zero.